The mapping from a route's state to replanning route parameters sits as a static helper on ReplanningStage's companion. Because of that, the replanning parameters provider is hard-wired to it and cannot be given a different mapper. Make the mapping an instance concern of the stage, and have the stage hand itself to the provider it builds.

Today RouteReplanningParametersProvider imports toRouteParameters from ReplanningStage's companion and calls it on each invoke. That makes the RouteState2-to-RouteParameters conversion a global extension that nothing can swap out. I plan to move the extension out of the companion into the ReplanningStage class body. The provider then takes a ReplanningStage constructor parameter, parametersMapper, and runs invoke inside with(parametersMapper), so the extension resolves against that instance. The explicit return has to become an expression-bodied result of the with block.

I considered passing a plain function instead. Keeping the extension in scope, though, means the body of invoke stays the same except for the scoping. The documented behaviour is unchanged: the first remaining stop, or null when none remain, and a toList copy of the waypoint statuses. Where the stage builds the provider, it has to pass this@ReplanningStage, because the surrounding this is already the session state argument. Other callers of the old companion function probably need a look. A test should check that invoke reflects the current state and last input on every call. It should also check that the statuses copied into the parameters stay the same when the tracker changes afterwards.